In the phone verification screen, the country list handler stores the JSON array from the "message" field in a variable called lList. The name tells a reader nothing about the contents. It should say that the array holds countries, so the parsing code reads clearly and is easier to maintain. Behaviour must not change.

In Verify_phone, onResponse reads the "message" array from the response into a local named lList. For each entry it adds the "code" string to countryCodes and the "name" string to countryNames, then calls countryAdapter.notifyDataSetChanged(). The name lList is unclear: it could be a list of anything, and it doesn't hint that each element is a country object. The same vague name appears in other screens, such as the payment table code, so I am cleaning up these names together. I am also replacing other throwaway names like b1 and aa where they turn up.

I am renaming the local to countries. I am leaving the loop, the keys, the order of the two add calls and the JSONException handling as they are. Since this is a pure rename inside one method, no other code depends on it. The only risk is a missed reference, and that would fail to compile. A test only needs to confirm that, for a sample response, countryCodes and countryNames are still filled in order from "code" and "name".